On devices running Android older than 8 (API below 26), changing job types or work weeks on the profile screen has no effect. The user ticks new entries in the picker, taps done, writes a description and taps update. The description is saved, but the selected job types and weeks stay at their previous values. The interest list's job-type and week filters have the same problem on those devices. Picks should reach the update on every supported Android version, as they already do on 8 and newer. A test should cover the older-API path so it cannot silently break again.

In ProfileFragment's onActivityResult, the picker ids are collected into stringArrayJobType and stringArrayWeekType. The comma-joined selectionJobType and selectionJobWeek are only assigned inside a check for SDK_INT at or above VERSION_CODES.O, because String.join does not exist before API 26. Below that, the selection strings keep whatever they held before, so the update sends the old job types and weeks. InterestListFragment has the same guard, and its comment even describes the stale value as the intended behaviour below API 26. The user still sees their picks and gets no hint that they were ignored.

The fix is to join the ids the same way on every version. TextUtils.join gives the same comma-separated result as String.join and works on all API levels, so I use it in both fragments and drop the version checks. I could build the string by hand or pull in a stream collector, but the app is already on Android framework classes and TextUtils is the usual tool for this. InterestListFragment needs an import for TextUtils. ProfileFragment probably needs one too if it does not already have it. One edge case is an empty pick: the array is empty and TextUtils.join gives an empty string, which probably matches what String.join gave on newer devices. Whether the server accepts that still needs a look, but the behaviour does not change from what new devices already do.

The test has to run the fragment's result handling while SDK_INT reports an older version. Robolectric runs at its configured API level, so I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers only around the two onActivityResult calls, and restore it from RuntimeEnvironment.getApiLevel() in a finally block. That way the rest of the test runs normally. To do this I split the existing pick helper. A new answer helper opens the picker from the row, ticks the titles, taps done and returns the picker's result intent. pick then hands that intent back through receiveResult as before. The new test can instead pass the intent straight to currentFragment(home).onActivityResult with request codes 111 and 222.

The test should pin down the end result. After picking "Bar" and "Uge 28" under API 25, setting a description and tapping update, the stored selected_jobtypes must be ["3"] and selected_workweeks must be ["5"]. It waits for the description to be stored before checking these, so a stale selection would show up as a failure instead of passing.